Activity request and result codes are hard-coded as bare integers (12400, 21501, 21502) and scattered across several activities and fragments. The sender and the receiver of each code must agree by convention alone, which makes the codes easy to mistype or let drift apart. They should have one shared, named definition.

In MainActivity.onActivityResult, the result is forwarded to mViewFragment only when resultCode equals the literal 12400 and the fragment is non-null and visible. ViewFragment checks the same 12400 to reload its user channels. ImageAdSelectorActivity starts itself with 21502, and WebActivity matches 21502. ArticleEditorActivity handles the camera result under 21501. Each pair only works if both sides repeat the same magic number, and a comment is the only thing tying them together. I'll put these values in a Constants class, with nested ResultCode and RequestCode groups, so each one has a single meaningful name.

In this file, the condition swaps the literal for Constants.ResultCode.ARTICLE_CHANNEL_CONFIG_UPDATE, which needs a new import. The null and visibility guards stay exactly as they are. The constants must be compile-time values so they can be used as switch case labels elsewhere. The values must not change, because the sender that sets the channel-update result code probably still needs checking, and it must end up using the same constant.